In the splash screen's "launch the new app if installed" path, the local variables holding the package id parsed from the update link have unclear names (`my_un`, `my_un_array`). Rename them so the intent is obvious to readers, without changing behavior.

When `ConstantMy.newapp == 1`, the splash activity takes `ConstantMy.update_link`, splits it on "=" and keeps the second piece. It then splits that piece on "&" and passes the first part to `getLaunchIntentForPackage`. If an intent comes back, it adds `FLAG_ACTIVITY_NEW_TASK` and starts it. What `my_un` means is unclear, and a reader has to trace the splitting to see that it is the new app's package id, maybe with trailing query parameters. I'll call it `newAppId`, and the split result `newAppIdParts`, and use the first element in the lookup.

This is a pure rename inside one block, so the parsing stays exactly the same. That includes its existing edge case: a link with no "=" would still throw on index 1. I'm not touching that here. Nothing outside the block refers to these locals, so no other code needs to change. A test, if one exists, only needs to confirm the same package name is resolved.